In the main activity, several local variables have names that say nothing about what they hold. The intent that opens the downloads screen from the drawer is called `numberThree`. In both the TV and movie filter dialogs, the JSON array that fills the genre spinner is called `array1`, and the one that fills the year spinner is called `array`. Anyone reading or changing the filter code has to trace each variable back to its preference key to tell genre from year. Rename these locals so each name says what it holds. Behaviour must not change.

Today the drawer's downloads case builds an intent to `Bhaktavatsalaya_DownloadActivity_BB`, puts the extra "index" with value "3", and starts it. The intent variable is named `numberThree`. That name only echoes the extra's value and says nothing about where the intent goes. Further down, the TV filter dialog and the movie filter dialog each fill two spinners. Each parses "GenreList" from shared preferences into `array1`, then parses a year list into `array`. The TV dialog reads "CategoryYearList" for years and the movie dialog reads "MovieYearList". The only clue to which array is which is the key passed to `getString`, a line or more above where the array is used.

The trouble is purely readability. Someone following the year loop has to remember that `array` means years and `array1` means genres, and that pattern appears twice almost word for word. Names tied to the content, like `downloadsIntent`, `genreArray` and `yearArray`, make each block read on its own. They also make the two dialogs easier to compare side by side.

I am keeping this to a rename and not pulling the duplicated spinner-population code into a shared helper, even though the two dialogs plainly invite one. A helper would change structure, and the dialogs already differ: the year key, and which saved filter positions they restore. Folding them together deserves its own careful change. Renaming keeps the logic byte-for-byte the same.

The edge cases all stay as they are, and I must not disturb them. An empty or malformed stored string still throws `JSONException`, which is only logged, so the spinner gets no adapter. The `length() > 1` check still means a single-entry list leaves the spinner empty. Year entries equal to "0" or "null" are still skipped, so spinner positions still do not line up with array indices. A bad year entry is still caught inside the loop and skipped without stopping the rest. Each array is still first initialised to an empty `JSONArray` before the try block, and I keep that.

For scope, I need to catch every use of each old name inside its own block. That covers `length()` in the condition and loop bound, and `getJSONObject(i)` in the genre loop and in all three year lookups of each dialog. A missed reference would either fail to compile or, worse, bind to a same-named variable elsewhere. Each dialog's arrays are declared locally, so renaming them in both dialogs gives matching names without clashing. I still need to check the rest of the file and any other `array` or `array1` locals in the same scopes, so I don't rename something unrelated. Comments in these blocks talk about behaviour, not variable names, so they need no edits.

A test should pin down behaviour that a rename must not change. With a stored "GenreList" of several entries, the genre spinner holds "Select Genre" followed by each name in order. With a single-entry list, no adapter is set. With a year list containing "0" and "null", those values are left out. The TV dialog must read "CategoryYearList" and the movie dialog "MovieYearList". Selecting the downloads drawer item should start the download activity with "index" equal to "3" and return true.